The camera interfaces use names that say the wrong thing. In CameraWrapper2 and its Camera1 implementation, the method that takes a picture is called setCameraListener, the one that opens the camera is called startVideoRecording, and the one that runs autofocus is called addStateListener with a "TorchListener". The page-facing CameraDevice layer has the same problem. Its photo method is startRecording, its scan result callback is an "ErrorCallback", and the file callback is a "PreviewCallback". Anyone reading or calling this code is misled. The names should describe what each member really does, and behaviour should stay exactly the same.

In Camera1, the override named setCameraListener does nothing to register a listener. It checks isOpen() and the capturing flag, sets capturing, and takes a picture, and the picture callback restarts the preview. startVideoRecording records nothing. It defers itself through pendingStart when there is no surfaceTexture yet, closes and reopens when asked for a different camera id, and otherwise opens the camera with the preferred resolution and flash mode. addStateListener only triggers an autofocus pass in auto mode, and its listener type TorchListener has a single onFocus(success) method. The names are simply wrong, probably left over from reusing slots in the interface, and every caller has to guess past them.

The fix is a pure rename across the interface and all implementations. In CameraWrapper2, setCameraListener becomes takePicture, CameraStateListener becomes PictureCallback, startVideoRecording becomes openCamera, addStateListener becomes autoFocus, and TorchListener becomes FocusListener. In Camera1 I rename the overrides to match. That includes the two recursive self-calls in openCamera, one in the deferred pendingStart Runnable and one in the different-id reopen path. It also includes the autofocus call inside setOneShotFrameCallback, the constructor type of FocusCallbackAdapter, and EmptyAutoFocusCallback's supertype. The KDoc on pendingStart names the method, so it needs updating as well. I could keep the old names as deprecated aliases, but these interfaces are internal to the app, so there is no outside caller to protect, and aliases would only keep the confusion alive.

Other code has to move with it. PictureResultHandler extends the picture callback type. CameraWrapper calls openCamera and takePicture, and its own CameraDevice-facing names change too: isPreviewing becomes isScanning, setErrorCallback/ErrorCallback become setScanCallback/ScanCallback, setPreviewCallback/PreviewCallback become setFileReadyCallback/FileReadyCallback, and startRecording/RecordCallback become takePhoto/PhotoCallback. The new takePhoto(quality, callback) sits next to the existing takePhoto(callback: (Boolean) -> Unit). That is a legal overload because the parameter lists differ, and the one-argument version can delegate to the two-argument one with "normal". CameraOpenCallback and its ScanCodeListener need the scan callback rename, along with the comment there. The CameraDevice interface itself and any other implementers or callers still need a look, and the compiler will flag them.

Behaviour must not change. The deferred-open path keeps only the latest request. Reopening with the same id while already open still does nothing. The capturing guard still drops overlapping picture requests. Autofocus is still skipped for continuous and fixed modes. The Chinese comments stay as they are.

The existing CameraWrapperTest fake needs its overrides renamed to autoFocus, takePicture and openCamera. The test itself should still show that open records the camera id and reports success, and that takePhoto("high", ...) writes a JPEG whose second byte is 0xD8. It should also show that setScanCallback makes isScanning true and that decoding a QR frame delivers the result through onScanCode. If those pass unchanged apart from the names, the rename is faithful.